In the fan-letter compose screen, two editing bugs need fixing. Backspacing over an emoji token whose opening "[em]" tag can't be found crashes or deletes the wrong range. Typing past the title length limit re-enters the title watcher recursively. Both should behave cleanly.

The content-box delete handler takes `start` from `lastIndexOf("[em]")` on the text before `selection - 5`. It then calls `delete(start, selection)` without checking `start`. If no opening tag exists there, `start` is -1 and the Editable delete gets a negative index, which probably throws. I fall back to deleting a single character, `selection - 1`, when `start` is negative. This matches the ordinary else branch and avoids guessing a wider range.

The title TextWatcher trims the last typed character once `visibleLenth` exceeds 10. It does this by calling `s.delete` and `titleEdit.setText(s)` from inside the watcher. Both edits fire the watcher again, and the current comment depends on that re-entry to refresh `previousText`. I detach `this` before those edits and reattach it afterwards, so the callback does not recurse. I need to check that `previousText` is still correct without the re-entrant `beforeTextChanged`. Tests should cover: backspace over an unmatched emoji-closing sequence removes one character without crashing, and an over-limit title is trimmed back to its length limit.